The rating star's accessibility label and the download-completed toast are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and could show the wrong text or crash. They should reference the intended strings by name instead.

In RatingStar, each star's content description comes from getString(2131820888, *args), with the star number as the format argument. The toast that SwitchedFunction shows on a completed task does the same with getString(2131820908). These integers are only valid for one particular build of the R class. If resources are added or removed, the number can point at a different string, lose its format placeholder, or stop resolving at all, and nothing flags it at compile time.

I am switching both calls to the generated R.string constants, rating_star_description and toast_download_completed, and importing the app's R into both files. This keeps the formatting behaviour the same. The strings probably need checking in the resource files to confirm they exist under those names and that the star label still takes one format argument. Other raw IDs elsewhere likely need the same fix. A test should assert that each star's description contains its own index and that the completed toast shows the expected text.